The friend finder test covers getting a PIN, following a friend, listing them and opening them on the map. It says nothing about removing a friend. Each row in the friend list has a delete button, and nothing checks that it works. Tapping it should ask for confirmation first. Once the user accepts, the friend should leave the list. The test should cover that path so the whole life of a followed friend is exercised, and so a broken delete is caught and not shipped quietly.

The existing test does several things in order. It grants location permissions, seeds the database, gets a PIN, follows a friend and checks that the friend appears in the list. It then clicks the name and asserts that the started activity carries the right "FriendPin" extra. It stops there, so the delete button on the row (R.id.delete_btn_view) is never touched. The class comment also lists what the test covers and leaves deletion out. I plan to extend the same test instead of writing a new one, because a friend already exists at that point and the setup would otherwise be repeated. I'll rename the method and update the class comment to match.

The delete is meant to ask first, so a bare click should not change the list. I get the row view by calling getView(0, null, list) on the list's adapter and click its delete button. Then I take the dialog from ShadowDialog.getLatestDialog(), cast it to AlertDialog and press BUTTON_POSITIVE. This needs imports for AlertDialog, DialogInterface and ShadowDialog. The removal probably finishes on a background task or a posted message, so I call the existing idle() helper before asserting. I also look up the ListView again by android.R.id.list, because the activity may rebuild the list or swap its adapter after the change.

The test should pin down the final state: once the user confirms, the adapter count is 0. The cast assumes the confirmation is a platform AlertDialog. If the activity builds some other dialog type, the cast fails, and I'd need to check how the delete handler creates its dialog. I'm not adding a separate check that cancelling keeps the friend. That would be a reasonable follow-up.